The service-point screen behaves badly when no service point has been picked yet, or when the server sends back something that is not valid JSON. Logging a missing id can throw, and a parse failure leaves the screen blank without a word. The screen should stay up and tell the user when a reply cannot be read.

Right now the screen reads the "ServicePointId" preference with a null default and passes the result directly to Log.d. Android's Log.d rejects a null message, so a user who never picked a service point probably hits an exception in the logging line, before the request is even built. Wrapping the value in String.valueOf logs "null" instead and lets the request go ahead. I am keeping the null default rather than bailing out early, because how the server treats department=null still needs a look on its side. Separately, the JSONException handler inside onResponse is empty, so a malformed reply leaves nothing on screen and gives the user no hint.

I am adding a short toast in that catch, "Json解析错误", the same message the sibling AJJF screen gets. A test should cover two cases. First, opening the screen with no stored ServicePointId must not crash. Second, a non-JSON reply must show that toast and must not crash.